IgnoreStringAction and its sibling callbacks refer to Kotlin runtime types through unclear short package and member names (f.Unit, f.d.b.Intrinsics, Intrinsics.d). They should use the standard Kotlin runtime names so they build against the real library and read clearly, with unchanged behaviour.

Today IgnoreStringAction extends Lambda and implements Function1, both imported from unclear packages like f.d.a and f.d.b. Its invoke casts the argument to String, passes it to Intrinsics.d with the name "it", and returns Unit.INSTANCE. That return already uses the standard field name even though Unit comes from f.Unit, so the file is inconsistent as it stands. I need to move the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also need to replace Intrinsics.d with checkNotNullParameter. The way d is used for parameter names elsewhere points to that mapping, and a maps to checkNotNullExpressionValue.

The null check has to stay. The no-op still rejects a null argument, and that check runs before Unit is returned. The sibling callbacks need the same import and Intrinsics swaps, and their Unit.a becomes Unit.INSTANCE. Any other files still using the f packages probably need a look too. A test should confirm that invoke on a non-null string returns Unit.INSTANCE and that a null argument throws.